The photo-folder gallery and the video-folder gallery build their folder cells in two separate places, each with its own copy of the view holder and the layout choice between item_folder and item_folder_list. Each copy reads MediaActivity.isList to pick between them, and both also carry their own click-listener interface. Because the code is duplicated, any change to the folder cell, such as a new view id or a different layout rule, has to be made twice and can drift between the two galleries. I want the photo-folder adapter to share the cell, holder and click contract with the folder adapter, while looking and behaving exactly as it does now.

Today ImageFolderAdapter declares its own static ViewHolder. It looks up imgFolder, txtFolderName, txtFolderCount, txtFolderSize and lnFolderBg. The adapter also has its own OnClickFolder interface with a single onClick(int position). In onCreateViewHolder it inflates item_folder and then, if MediaActivity.isList is set, inflates again with item_folder_list and throws the first view away. FolderAdapters has the same inflate-twice logic in its own onCreateViewHolder, and a comment explains that isList is read only at holder creation. The two copies exist only because each adapter grew its own. I don't see any difference between them that justifies keeping both.

I plan to pull the layout choice into a package-level static method on FolderAdapters, createHolder(ViewGroup). It picks the layout id from isList once and inflates a single time. Both adapters' onCreateViewHolder will delegate to it. ImageFolderAdapter will then extend RecyclerView.Adapter<FolderAdapters.ViewHolder> and accept a FolderAdapters.OnClickFolder. Its own ViewHolder and interface go away, along with the imports they needed: LayoutInflater, View, ImageView, TextView and MediaActivity. The note about rebuilding after a list/grid toggle stays on ImageFolderAdapter's onCreateViewHolder as a javadoc, because that fact still matters there.

The code suggests another route: make ImageFolderAdapter extend FolderAdapters, or make both extend a common abstract base. I'm not taking it. The two adapters bind different beans (PhotoFolder here), and FolderAdapters is already typed on its own holder. A shared static factory plus a shared holder type gets rid of the duplication without tying their binding code together. This relies on FolderAdapters.ViewHolder exposing the same public fields that onBindViewHolder here uses: imageView, txtName, txtCount, txtSize and lnitemBg. I still need to confirm that before building. Keeping createHolder package-private works because both classes sit in the adapter package.

Callers also have to change. Wherever an ImageFolderAdapter is built with a lambda or an anonymous ImageFolderAdapter.OnClickFolder, the type needs to become FolderAdapters.OnClickFolder, or the call simply stays a lambda. I'll search the project for ImageFolderAdapter.OnClickFolder and ImageFolderAdapter.ViewHolder. Behaviour has one subtle point: isList is still read only when a holder is created. The gallery already builds a new fragment and adapter after a toggle, so that stays the same. Inflating once instead of twice is a small gain, but only a side benefit.

A test should check that, with MediaActivity.isList false, the holder the image-folder adapter creates comes from item_folder. With isList true, it should come from item_folder_list. In both cases the five holder fields should be non-null, and a bound PhotoFolder's name and count should show up in txtName and txtCount. Tapping a cell should still pass the right position to the listener.